The home list adapter, the one that shows banners, achievement status, messages, spot buttons, quest cells and spacers, no longer fits the code around it. It imports the banner click listener from a package that the other adapters no longer use. It reads model fields directly where the models now expose getters, and it uses a quest cell's `status` field under an old name. It also calls helpers whose names say nothing about what they do. I want it to build against the current models and listener, and to read as clearly as the sibling adapters, with the home screen behaving as it does today.

Right now `HomeAdapter` imports `BannerClickListener` from `banner`. The merch carousel adapter and others take it from `app.timetable`, so the home screen should use the same interface. The carousel's holder now overrides `onBannerClick` rather than `onBannerClicked`. Because the home banner holder is passed to `BannerAdapter` as its click listener, I need to check that its override uses the current method name too. Otherwise it will stop compiling or stop receiving taps.

The model accesses also drift from the current types. The message image is read as `image.type` and `image.value`, and the quest as `quest.image`, `quest.title` and `quest.subtitle`. Those should become `getType()`, `getValue()`, `getImage()`, `getTitle()` and `getSubtitle()`, the same accessor style the other adapters now use, such as `lens.getValue()` and `order.getItems()`. The quest cell's status is read as `questCell.status` in two places: the bind that picks the `quest_status_` image, and the click handler that calls `onQuestClick`. Both must read `questStatus` so the image and the click report the same value.

`onCreateViewHolder` starts with `Objects.requireNonNull(HomeItemType.Companion)`. That is only a null check on a companion object, and nothing else in the method uses `HomeItemType`. The loop resolves view types from the plain ints returned by `EnumUtils.entries(6)` and compares them with `EnumUtils.code(type)`. I am dropping the check and its import rather than keeping a dependency whose only job is that check. I am leaving a short comment saying why it is gone, matching what the carousel adapter now does. The loop itself stays unchanged, so each of the six types still maps to its holder.

Two helper calls have unclear names. One is `m0.I0(holder.recyclerView)`, made right after a new `BannerAdapter` is set on every bind. The other is `n3.a_2.b_2.g(tinted, tint)`, which tints the message drawable. For the tint I am calling `DrawableCompat.setTint` directly, which is plainly what this branch intends. For the banner recycler I am switching to a named configuration helper in `app.ui`. I still need to look at what the old call set up (probably snapping or scroll behaviour) and make sure the new helper does the same, so the carousel doesn't change how it moves. I am not restructuring the bind logic, because the aim is a build that matches the current APIs, not new behaviour. The ordinal branching on the image type stays as it is: ordinal 0 loads and tints, ordinal 1 leaves the drawable null, anything else throws `NoWhenBranchMatchedException`. A drawable lookup that returns null still leaves `drawable` null.

There is one odd import to settle, the wildcard over nested holder types. I should confirm it resolves to this adapter's own `HomeViewHolder` subclasses and doesn't clash with anything. I should also check the other imports that remain, such as `StringBuilders`.

For tests, I want an instrumented or Robolectric check of each area. `onCreateViewHolder` should return the right holder for every code from `EnumUtils.entries(6)`. Binding a `QuestCell` should set the quest image, the title, the subtitle and the status image chosen from `questStatus`. A quest tap should pass the same quest and status to `onQuestClick`. A message whose image type is ordinal 0 with a valid name should get a tinted drawable, and ordinal 1 should get none. A banner tap should reach the listener through `onBannerClick`.